In the badged icon content of the payment UI, the fixed 32-size button modifier is built from the unclear `l0.m_2.r` instead of the standard Compose `Modifier`. This file should use the readable Compose API, as neighbouring payment and deal-form screens are starting to, so maintainers can follow it.

In `BadgedIconContent`, the non-skipping branch builds the modifier for the 32-size button with `androidx.compose.foundation.layout.c_2.j(l0.m_2.r, 32f)`. It then wraps the icon in `composableLambda` and passes both to `B1_2.a`. The root `l0.m_2.r` is an opaque name. Its role in the call is the empty `Modifier` companion that the chain starts from. Elsewhere in this package, `PaymentItemContent` is moving to `Modifier` with `composer.materialize` and `ComposeUiNode` setters, so this file lags behind.

The fix here is narrow. I import `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument. I keep the declared type `l0.p_2`, the size helper `c_2.j`, the `32f` value, and the `24624, 12` flags exactly as they are, so behaviour and the changed/default bitmasks do not move. I am not renaming `c_2.j` or `B1_2.a` in this step. That is a wider sweep and needs its own check of each call site. The assignment to `l0.p_2` only compiles if `Modifier` is the same type as, or a subtype of, `l0.p_2`. I still need to confirm that, and the build will show it. A test or screenshot should confirm the badge button still renders at 32 with the secondary-coloured icon.